Several item-loading paths in the database gateway misbehave. When a lookup query fails, for example because no row matches the ID, the JDBC connection is never closed, so failures leak connections. After a note's HTML has been written into the file store, its temporary export directory is left behind on disk. When fixing up HTML, a search term found at the very start of the template is treated as missing. Any '$' or '\' in the template prefix corrupts the rewritten attribute. Connections should always be released, temporary files cleaned up, and HTML rewritten correctly.

Three methods share one pattern. The UTI lookup that sets an item's file extension, the query that collects custom icon IDs, and the read of icon bytes by ID each call connectionSource.openConnection(false), run a statement, and close the result set, the statement and the connection in a straight line at the end. The comments already say what happens when no row matches: getString or getBytes throws SQLException. When it does, control skips every close, and the connection stays open. Any other failure in prepare or execute leaks it the same way.

To fix this, I open the connection before a try block and close it in a finally. The reads and the ordinary closes of the result set and statement stay inside the try. Values that are used after the block, uti and bytes, have to be declared before it. The list customIconIds can simply be created before the try. I could instead nest a try/finally for every statement and result set, but closing the connection normally releases the resources that hang off it, so one finally per method is enough and keeps the code readable. In the icon-bytes method the read still happens before NSAutoreleasePool.new_(), so a failure there leaves no pool to release.

In the branch where webFile exists, the HTML goes into the item's directory in the file store, and the comment admits that the temporary export directory stays in place. Nothing ever removes it, so every load leaves clutter behind. Once the contents have been stripped of placeholders and set on the item, nothing in that branch needs the temporary tree any longer. That makes FileUtils.deleteDirectory(itemTempDirectory) the natural last step there. deleteDirectory probably throws IOException if it fails. I still need to check that the enclosing method's throws clause covers that, and that FileUtils is already imported. The encrypted-file branch is a separate path, and I am not changing it here.

The template fix has two bugs. The check uses offset > 0, but indexOf returns -1 for a missing term, so a term at index 0 is wrongly logged as missing. Changing the check to offset >= 0 matches what indexOf actually reports. The kept prefix runs up to and including the term, with "tmp" appended, and that is still correct at index 0. Second, replaceAll treats '$' and '\' in its replacement string as special, so a '$' in the prefix becomes a group reference and a '\' becomes an escape. Wrapping the whole replacement, including the directory name, in Matcher.quoteReplacement makes it literal. That probably needs an import of java.util.regex.Matcher, which I should confirm. I am leaving the pattern argument alone, because only the replacement text comes from data.

I also update the comments that describe the old behaviour, so they no longer say the directory is kept or that index 0 counts as missing.

Tests should cover several points. For each of the three JDBC methods, use a fake ConnectionSource whose connection records close(), make the query fail, and assert that the exception propagates while the connection is closed. After loading a note through the HTML branch, the temporary item directory should be gone and the file store copy should still be there. A template whose search term sits at index 0 should now be rewritten rather than only logged. A template prefix containing '$' or '\' should appear unchanged in the output HTML.